When fetching the next page of search results fails partway (a network error or a bad response), the grid stops loading more results for good. Scrolling to the end should try that same page again, so that one transient failure does not cut the list short.

In the background task, the code fetches `AppConfig.searchUrl` with `page++` and appends the items to `movieList`. It clears `endReached` only when the page has items. The catch block swallows the exception silently. As the existing comment says, `endReached` was set to true in `loadNextPage`, so after a throw it stays true and scroll loading is dead. The page counter has also already advanced past the page that failed. The fix is to undo both in the catch: decrement `page`, reset `endReached` to false, and print the stack trace so failures are visible. I keep the empty-page behaviour as it is, because an empty page still means the real end. When the fetch throws, `addAll` never runs, so nothing partial gets added.

I am not adding a retry loop or automatic backoff. The retry waits for the next scroll, which keeps control with the user. The test should serve an unparseable page 3 and check that the count stays at 5. It then serves a valid empty page 3, scrolls, checks that page 3 is requested again, and checks that a later scroll does not fetch page 4.